The recommend adapter and its view holder import ProductsList2Binding under the alias ProductsListBinding. That name reads as a different generated binding and makes the code harder to follow and search. Both files should refer to the binding by its real name, with no change in behaviour.

RecommendAdapter imports ProductsList2Binding under the alias ProductsListBinding. In onCreateViewHolder it inflates the binding through that alias and hands it to ProductCarouselViewHolder. The view holder uses the same aliased import for its constructor parameter. The alias hides which layout binding is actually used. It also suggests a ProductsListBinding type that a reader might look for elsewhere. I'm dropping the alias in both files and writing ProductsList2Binding directly. The import has to change together with the references in the same file, since an import alias applies only to the file that declares it. These two files do not have to change together, since the alias and the real name denote the same type, so the view holder's constructor type and the adapter's inflate call agree either way.

A related cleanup sits in BrazeAnalyticsProvider. It casts GregorianCalendar() to Calendar before setting time and reading Calendar.YEAR. That cast does nothing useful, and removing it leaves the same operations in place. All of this is purely nominal. The inflate arguments and the item count of 1 stay as they are, so compiling is the main check. A simple test that the adapter creates a ProductCarouselViewHolder is enough.